Two problems in the web page bridge. After a purchase succeeds in a web page, the app keeps showing the old VIP status until the VIP info is fetched some other way. Also, the key-value storage actions from the web pages are matched the wrong way round, so a call named with a prefix is ignored, and some unrelated short action names are taken as storage calls. The VIP status should update at once after payment, and these actions should be recognised correctly.

In the pay-success branch the bridge shows the "支付成功" toast and notifies the OBSERVER_PAYSUCCESS observers. Nothing in that branch refreshes VIP rights, although a purchase changes them. The simplest fix is to call MainActivity's requestVipInfo right there, guarded by a null check on MainActivity.getInstance(), because the page may be open without a live main activity. It goes before the observer broadcast, so it stays independent of whatever the observers do. I could have put the refresh inside an observer instead, but this branch is where payment success is known for certain, so calling it here is more direct.

The default branch tests "data_keyvalue".endsWith(action). That is inverted: it is true for any action that is a suffix of the literal, such as "keyvalue" or even an empty string, and it is false for a prefixed name like "xx_data_keyvalue". Turning it into action.endsWith(...) fixes both cases. The same applies to "data_getkeyvalue". I should check that action is never null at this point. A test should show that a prefixed action stores or reads the pref, that a bare suffix like "keyvalue" does not, and that requestVipInfo runs once after a successful payment.